The generated GraphQL response adapters, including the one for PricePerformanceAnalysis, override Apollo's Adapter fromJson and toJson without declaring that they can throw java.io.IOException. Their reader and writer calls can fail with I/O errors, and the signatures should say so. This lets the adapters compile and lets callers handle those errors consistently.

Right now fromJson in this adapter takes a JsonReader and CustomScalarAdapters, checks both for null with Intrinsics, and reads the "__typename" field listed in RESPONSE_NAMES. toJson casts the item to PricePerformanceAnalysisQuery$PricePerformanceAnalysis and writes it out through the JsonWriter. The JsonReader and JsonWriter methods these bodies use can probably raise IOException, but neither override declares it. Java's checked-exception rules then either reject the bodies or hide the failure from callers. The simplest fix is to add "throws java.io.IOException" to both signatures. That matches what the interface methods probably allow, so the overrides stay legal. I avoid catching the exception and wrapping it in an unchecked one, because that would make I/O failures look different from other Apollo parse errors.

The bodies themselves do not change. The same one-line signature fix is needed in the sibling adapters, for example the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery adapters, and any that remain still need a look. A test should confirm that the project compiles, and that an IOException raised by the reader or writer reaches the caller of fromJson or toJson unchanged.